When a call comes in and the session lookup returns a non-zero state, or returns no records, nothing appears and the user never sees the incoming call. The incoming-call screen should still open in that case, so that no call is silently dropped.

Right now the CallReceiver subscriber only acts inside the `data.getState() == 0` branch with a non-null, non-empty `sessionDatas` list. There it opens VideoCallActivity for each record, probably with a nickname extra taken from the record. Every other outcome falls through, so a failed lookup or an empty result means the call is never shown. The existing comment even says so.

I'll keep the success path as it is and add a fallback after the existing block. If the state is not 0, or `getData()` is null or empty, I start VideoCallActivity once with `username` set to `from`, `isComingCall` set to true and FLAG_ACTIVITY_NEW_TASK, but no nickname extra. Since the fallback condition is the exact negation of the success condition, the two never both fire. I'll also update the comment to match. Tests should check that a non-zero state opens exactly one screen, that a zero state with a null or empty list opens one screen without a nickname, and that the success path still opens one screen per record.